The configuration hooks in our base activity are named after ads, but they control unrelated features. The "banner enabled" flag actually turns Google Analytics on and off. The "interstitial enabled" flag controls ScoreCenter and Game Center. The "ad enabled" flag keeps the screen on. The "ad width" value is passed as the first scene index. Anyone writing a game config has to know this mapping to turn off analytics or pick a starting scene. We want each hook named and documented for what it really does. Games must keep their current behaviour.

In `BaseCocos2dxActivity`, everything about analytics hangs off `settings.isBannerEnabled()`. That covers `EasyTracker` setup, `activityStart`/`activityStop` in `onStart`/`onStop`, `onSendGAEvent`, and the exception report when `super.onCreate` throws. ScoreCenter initialisation and `setEnableGameCenter` hang off `isInterstitialEnabled()`. `FLAG_KEEP_SCREEN_ON` is added in `onResume` and cleared in `onPause` under `isAdEnabled()`. `setFirstSceneIndex` receives `getAdWidthParam()`, and the code needs a comment just to explain that. The same mis-named flags gate the analytics reports in `InitGameLayerTask` and `ExecuteEventTask`, and the score posts in `JniInterface`.

The cause is that the config class was reused for non-ad purposes without renaming anything. The names and the Japanese javadoc on `AdConfig` still describe banners, interstitials and ad width. Nothing in the method names tells a game author which one to override. The game-level `AdConfig` already overrides `getAdWidthParam` to return 0 and `isInterstitialEnabled` to return true, and it really means "start at scene 0, use ScoreCenter".

I will rename each hook to its meaning. `isKeepScreen`, `useGoogleAnalytics`, `getFirstSceneIndex`, `useMenuButtonOnMainActivity` and `useScoreCenter` replace the old names, and I will rewrite their docs to match. One alternative is to add the new methods and have the old ones delegate, or the reverse. I'd rather not do that: a game that overrides an old name would silently keep its old override while the activity reads the new one. A straight rename makes existing `@Override` annotations fail to compile. That is the loud failure I want when a subclass needs updating. Moving the hooks into a separate settings class would be cleaner, but it widens the change for no behavioural gain.

Defaults must not move. Keep-screen, analytics and the menu button stay true, and ScoreCenter stays false. The first scene index default becomes an explicit -1, documented as "no explicit scene; 0 or more selects one". The old default was `FrameLayout.LayoutParams.FILL_PARENT`, which as far as I know is also -1, so the value passed to `setFirstSceneIndex` should be unchanged. I should confirm that, and then drop the `FrameLayout` import. The keep-screen flag still has to be symmetric, added on resume and cleared on pause under the same check.

Every caller has to follow the rename. That means the activity, `InitGameLayerTask`, `ExecuteEventTask`, the two `JniInterface` score posts, and the game's `AdConfig` subclass. The old `shouldLoadOnStart` becomes `useMenuButtonOnMainActivity`, and whatever code consumes it for the menu key still needs a look. Some comments nearby still talk about banners being enabled, such as the one in `InitGameLayerTask`. I should check those and reword them so the names and the prose agree.

`ServicesTest` overrides an old name, so it needs its override and test names updated. It should pin down several things. With `useGoogleAnalytics` false and the default `useScoreCenter` false, no event is sent and no score is posted. The menu key is swallowed while the menu button is in use. Ideally the suite would also check three more things: the configured first scene index reaches `setFirstSceneIndex`, Game Center follows `useScoreCenter`, and the keep-screen-on window flag is set after resume and cleared after pause.